The composable singleton lambdas in AddBillerBeneficiaryFragment and the other Compose screens implement project-local interfaces with unclear names, such as ComposableFunction2 or setDeleteMarker, instead of Kotlin's standard function types. They should implement the standard types so that Compose runtime calls and type checks line up with what Kotlin lambdas are expected to be.

Right now ComposableSingletons$AddBillerBeneficiaryFragmentKt$1 extends Lambda but implements o.ComposableFunction2. Its holder declares lambda_1 and lambda_2 as ComposableFunction2 and ComposableFunction3, and casts the result of composableLambdaInstance to those types. The BankDepositScreen and BundleActivity singletons do the same through an oddly named setDeleteMarker interface. Anything that expects kotlin.jvm.functions.Function2 or Function3 can probably not accept these objects, or has to go through extra casts. The fix is to implement Function2 directly and swap the import. I don't want to add an adapter layer between the two types, which would only hide the mismatch.

The holder's field types, its casts and the return types of getLambda_1$app_ProductionRelease and getLambda_2$app_ProductionRelease have to change along with the singleton. The other singleton classes get the same switch. I still need to check every caller of these getters for leftover casts to the old types. A test should load each singleton and check that it is an instance of Function2, or Function3 for the ColumnScope lambda.